When the favorites ("收藏") screen is recreated, for example after rotation or after the process is restored, a second news list fragment gets stacked into the list container on top of the restored one. The screen should show exactly one favorites list after recreation.

The setup method in ShoucangActivity builds params with the title "收藏" and the MY_FAVORITE type. It then always creates a fragment through SPIInstance's news list fragment service and adds it to news_list_fragment_id. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, which means overlapping lists and probably double data loading.

I'll guard the creation with findFragmentById(R.id.news_list_fragment_id) == null. That keeps the restored instance and its state. Replacing it would throw that state away, and checking savedInstanceState would miss other reasons the container is already filled. The existing comment about ordering still holds: setContentView has to run before this method, which onCreate calls before bindRxBus, or the add fails. A test should rotate the screen or recreate the activity and check that the container holds one fragment.